Several URL builders in the API URL class produce wrong requests. The visit statistics URL appends a stray "1" after the course ID, and the classroom-activity list, delete-card and new-active-library publish-setting URLs put their arguments into the wrong query parameters, so the server gets a class ID where it expects a course ID and the like. Screens that use these endpoints load the wrong data or fail. Each URL should send exactly the values its query parameter names promise, in the right places.

I'm fixing four helpers. visitStatisticUrl returns a template with "courseId=%s1", so whatever gets formatted into it later carries a trailing "1" on the course ID. The other three call String.format directly, and the argument order doesn't match the placeholders. In ktListUrl the placeholders are classId, puid, courseId, but the arguments go in as courseId, userId, classId, so course and class are swapped. In deleteCardUrl the template is id, courseId, userId, enc, but courseId is passed first and uid second, which swaps those two. In newActiveLibraryPublishUrl the template wants aid, courseId, classId, but it gets courseId, classId, aid, so all three land one slot off.

I could reorder the placeholders to match the argument order, but the query parameter names and their order are what the server sees. Keeping the templates and reordering the arguments leaves each URL's shape alone and only corrects the values, which keeps the fix small. Method signatures stay the same, so callers need no change. Still, I should check whether any caller already passed swapped arguments to work around these bugs, because fixing the helper would break such a caller again. For visitStatisticUrl, callers format the template themselves, so I only remove the stray "1".

A test should call each helper with clearly different values, such as "C", "K", "U" and "A", and assert that every value appears after its matching parameter name. For visitStatisticUrl, the test should format the template with two values and check that no extra character follows the course ID.